The premium cell delegate and its view holder identify their layout and every child view by bare integer literals such as 2131558545 and 2131361991. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered, because they are not tied to the generated resource class. I want these references expressed by resource name, so the code stays correct across builds and is readable. The same cleanup is happening in the binding classes elsewhere in the app. Behaviour, lookup order and the missing-view reporting must not change.

Right now PremiumCellDelegate hardcodes 2131558545 twice, once in createViewHolder when inflating and once in getLayoutId. The comment there says the two must match. PremiumCellHolder walks a nested chain of ViewFinder.find calls using ten more raw integers. Before each lookup it assigns missingId, so on failure the error names the first absent view. Only the root and four text views end up in the binding: labelView, nameText, valueText and detailText.

The problem is that these literals are snapshots of values that aapt assigns at build time. Any change to the resource set can shift them. When that happens the code still compiles, but it inflates the wrong layout or fails the lookups, and nothing flags it. They also carry no meaning for a reader. The fix is to refer to the generated constants in com.privetor.android.R, which means adding that import. The layout becomes R.layout.card_info2. The ids map to R.id.premium_cell_app_compat_image_view, premium_cell_constraint_layout, premium_cell_app_compat_text_view, third_text_view, top_section_cls, name_text_2, premium_cell_linear_layout, premium_cell_linear_layout_2, value_text_3 and second_text_2.

I could extract a private constant for the layout id so that createViewHolder and getLayoutId share it. R.layout.card_info2 already is that single source of truth, though. Using it in both places satisfies the "must inflate the same layout" rule without adding a new name. I am also deliberately not restructuring the nested null checks into the labelled-break style the Java bindings use. The job here is only to swap the identifiers. Changing the control flow would risk altering which id missingId holds on failure.

What needs care is keeping each missingId assignment paired with the id used in the lookup right after it. If I swap names and a pair drifts, the error message names the wrong view. The order of lookups also has to stay exactly as it is, since only the first absent view is reported. Some names, like name_text_2 and value_text_3, are probably distinct from similarly named ids in other layouts. I need to confirm that each name resolves to the same integer the literal had, and that the resource names exist in the layout XML. Otherwise the build fails or the wrong view binds. The final cast of the root to MaterialCardView is untouched.

Beyond this file, the other binding classes get the same treatment: MainLayoutBinding, ProfileScreenBinding5, MainScreenBinding10 and the rest. They reuse ids such as header_icon and header_layout. Using the shared R constants everywhere keeps them consistent. I should also check that no other code compares against these raw numbers.

A test should inflate card_info2 through createViewHolder and assert that the holder binds all four text views, and that getLayoutId equals the inflated layout. A second test should remove one view, for example third_text_view, and check that the resulting failure names that id rather than a neighbour.